When a merchant charges a customer and the customer approves that purchase from the push message, the tests only cover paying from the wallet balance. Paying with the customer's registered card is not exercised at all, so a break in it would go unnoticed. I want a test where a second merchant charges the customer, the customer chooses the card, confirms the credit-card prompt, and both sides see the success messages. The customer's wallet balance should stay untouched and the merchant should be credited. The existing wallet test should keep passing unchanged.

The current test, customerApprovesAMerchantsPurchaseFromItsPushMessage, performs a long setup inline. It logs in as merchant 0701112223, opens the purchase screen from home, and enters the customer number 0771234567 and an amount. It then logs in as the customer and briefly swaps AppUtils.suffix back to the merchant's session to send the charge. After the merchant's ok, it restores the customer session. Only then does it tap the notification and approve from the wallet, which it selects as spinner index 1. A card variant would need that whole session-juggling block again, with only the merchant, PIN and amount different.

So I'll lift the block into a private helper that takes the merchant number, PIN and amount. It returns the PurchaseActivity, because the test later reads the merchant-side confirmation from that screen, and it leaves the customer session active. The existing test then becomes one call with "0701112223", "111222", "800" and keeps all of its assertions. I'd rather not parameterise the whole test over payment method, because the card path has steps of its own: the carousel pick, the "do you want to pay from credit card" confirmation, and different balance expectations. Two readable tests that share setup suit this better.

The new test charges LKR 410.00 from merchant 0702223334 with PIN 222333. It taps the "Mala asks you to pay LKR 410.00. Trace number TXN100001." notification, picks spinner index 2, and picks card 0 in the carousel. It then sends, checks that the confirmation dialog shows do_you_want_to_pay_from_credit_card, and accepts. After that it expects "LKR 410.00 was paid to Mala Traders. Reference TXN100002." on the customer side and the matching approval text on the merchant's purchase screen. The key point the test pins down is the balances. The customer stays at 15000.00, which is the starting figure implied by the wallet test ending at 14200.00 after paying 800. The merchant moves to 20410.00, so the card payment must never debit the wallet.

The trace and reference numbers repeat those of the wallet test, which probably means the fake server resets its counters per test; I should confirm that. The rest of the fixture data still needs a look. That includes a merchant 0702223334 named Mala Traders with PIN 222333 and a starting balance of 20000.00, and a registered card on 0771234567 at carousel position 0. If the spinner ordering or the card-payment handling differs from what the test assumes, those are the other places to adjust.